In the agent feedback question list, a FAQ question-again or reply event reloads the list from a background thread and swaps the adapter data right there. The list does not reliably redraw, so a question that just got a reply can keep showing its old state. It can also trip Android's rule against touching adapters off the UI thread. The refreshed list should show up promptly and safely.

Both `onEventAsync` handlers, for `AgentFaqQuestionAgainEvent` and `Crop2AgentFaqQuestionReplyEvent`, call `getFaqQuestionList(2)`. EventBus runs `onEventAsync` on a background thread, which is right for the network call. But the handlers then clear the adapter's list data, set the new item list and call `notifyDataSetChanged()` on that same thread. Changing a ListView adapter's data and notifying it from outside the main thread is not allowed. The on-screen rows may not redraw at all, or the ListView may hit a count mismatch. The fix is to keep the fetch where it is and post only the clear, set and notify step through `runOnUiThreadSafety`, capturing the result in a final local. Switching to `onEventMainThread` would put the network call on the UI thread, so that is not an option. The "Safety" wrapper probably guards against the fragment being detached; that still needs a look.

The same pattern exists in the retailer feedback fragment and in the order message list fragment, so I'll fix them the same way. A test should open a question thread, send a reply, and then wait until the question list's visible row (not one built fresh from the adapter) shows its replied indicator.